The comment-creation screen's parent-koo header depends on an opaque scope parameter of unclear type, `gi0`, just to derive a modifier. It also passes arguments under parameter names that `KooCommentParentItem` no longer accepts. The header should render the parent koo with plain padding, take no scope argument, and compile against the element's current parameter names.

Right now `KooCreateCommentBodyContent.invoke` takes a `scope: gi0` and builds the parent item's modifier as `scope.a(Modifier).padding(...)`. I can't tell what `scope.a` adds. It is probably a layout-scope modifier such as a weight or alignment, but the name doesn't say. Forcing every caller to supply that scope just to get padding is awkward. I'll take the parameter out and use a plain `Modifier.padding(start = 24.dp, top = 18.dp, end = 24.dp, bottom = 0.dp)`, which also lets me drop the `unnamed.gi0` import. One thing to keep in mind: if `scope.a` was applying weight or alignment, the parent item could size differently. The layout should be checked visually.

`KooCommentParentItem` now expects `userProfileImageUrl`, `userSummary`, `content` and `imageUrl` instead of the old names. I'll rename the arguments at this call site and keep the values the same: `userHandle` goes to `userSummary`, and so on. Every caller of `invoke` has to stop passing a scope, and that still needs a look across the create screens. A test, or at least a preview, should confirm that the parent koo shows its image, name, handle, text and image with the expected padding.